Adding an appointment to the device calendar puts the event into a fixed calendar ID. On many devices that calendar does not exist or cannot be written, so the event never appears or goes to the wrong account. Events should land in a calendar the user can actually write to.

In ViewEditAppointmentFragment the calendar insert has two branches. For SDK versions above 7 and below 14 it puts the raw "calendar_id" column as 1. For newer versions it puts CalendarContract.Events.CALENDAR_ID as calendarID, which is worked out earlier in the method and still needs a look. A fixed ID assumes that calendar exists and accepts inserts. That is often false when accounts were added, removed or synced in a different order. The same pattern sits in many fragments, with ids 1, 3, calID and calenderid, so the fix belongs in one shared helper.

I plan a NetworkCheck.getEventCalendarId(context, fallback) that returns the first writable calendar and falls back to the old value. Each call site keeps its current number as the fallback. I am not removing the local lookups, because that keeps things working if the query finds nothing or fails. The helper should probably guard against a null cursor and a missing calendar permission. The other callers and the comments that say "calendar id 1" need the same update.

A test should check three things: with a writable calendar present, the event goes into it; with none, the fallback ID is used; and both SDK branches take the same path.